Read-only status periods for site uploads cannot be open-ended. If a period has no effective date or no expiration date, the status lookup throws a NullPointerException. A missing start date should mean the period runs from the beginning of time. A missing expiration date should mean it never ends. That way administrators can set indefinite read-only windows.

Right now the loop in ReadonlySiteUploadStatus reads each period's effective and expiration dates. It returns o.isActive() for the first period whose effective date is on or before `when` and whose expiration date is after `when`. The comment even admits that a null date in any period throws NullPointerException, because effectiveDate.before(when) and when.before(expirationDate) are called on the dates directly. So the only way to express "always" or "from now on" today is to invent sentinel dates.

I'll treat a null effectiveDate as satisfying the start bound and a null expirationDate as satisfying the end bound, inside the same condition. The half-open semantics stay as they are: the effective date is included and the expiration date excluded. I'll drop the NPE sentence from the comment. I could reject null dates earlier, where periods are built, but open bounds are the intended meaning.

Tests should cover four period shapes, each at a boundary date and on either side of it. They are: both dates null, only a start date, only an expiration date, and fully bounded. The fully bounded case guards against regressions.